Our Retrofit client factory sits in HashUtil as createApi, even though it has nothing to do with hashing. That makes it hard to find and misleads readers. Every API call class, including the apply-offer-for-user call, should build its client through the helper's new home.

Right now ApiViewModelApplyOfferForUser.onCall builds its ApiInterface by calling HashUtil.createApi with the view model, RetrofitFactory, the base URL and the interface class. It casts the result to ApiInterface, stores it on viewModel.apiInterface, and wraps it in ApiCalls. The same call shows up across many proceed and call classes, such as RemoveFavProceed, the two RazorPay confirmation classes, ApiViewModelAddFav and ScheduledPoojaListProceed. So the helper is moving to ScreenHelpers.createService, and every call site has to switch over together, or the build breaks wherever an old import is left.

In this file I only swap the import and the call. The arguments stay the same, and so do the base URL, the ApiInterface cast and the order in which apiInterface is assigned before ApiCalls is built. I'll search the project for leftover HashUtil.createApi uses, including in files I haven't opened yet. A test should check that onCall still sets viewModel.apiInterface and viewModel.apiCalls against the same base URL as before.